In the supply-detail screen (ZnypDetailActivity), the field holding the UpdateZnypSupplyProtocol is named as if it added a supply. It is actually used to send a "change" update. Several other activities have the same problem: fields are named after unrelated features. The misleading names should be corrected so readers aren't confused about what each request does. Behaviour must not change.

In ZnypDetailActivity the field typed UpdateZnypSupplyProtocol is called addZnypSupplyProtocol. loadData creates it with a StringCallback whose onError shows the "提交失败" toast. In the dialog's case 2 it is called with load("change", id, "1"). Nothing here adds anything, so the name suggests a different operation. The fix is a pure rename to updateZnypSupplyProtocol, matching the type and what the call does. That is better than renaming the protocol class, because the class name already describes the operation. The same sweep applies elsewhere: bannerBrowseProtocol becomes noticeBrowseProtocol in the two notice detail activities, zhinengFragment becomes teachBookFragment, and nongyejishuFragment becomes workdongtaiFragment.

The field is private, so only the declaration, the assignment in loadData and the use in the click handler need updating. I should still search the rest of the file for any other reference before compiling. No behaviour changes. The existing comments still hold: success closes the screen, and a failure toasts and leaves the screen open. A successful compile plus a quick check that case 2 still sends "change" with the id and "1" is enough.